The order list bean is supposed to strip escaping backslashes from its embedded JSON strings (scooter info, back-store info, take-store info and installment charge info) before turning them into objects, but the cleanup has no effect. When the server sends these fields with escaped quotes, Gson gets the raw escaped text, and the scooter, store and installment details can fail to parse or show up empty on the order screens. The parsing should work on the cleaned string so these details display correctly.

In getScooterInfoBean, getBackStoreInfoBean, getTakeStoreInfoBean and getOrderChargeInfoInstallmentBean, the code calls replaceAll("\\\\", "") on the source string and throws the result away. Java strings are immutable, so scooterInfo, backStoreInfo, takeStoreInfo and chargeInfo stay as they were. Gson, or GsonUtils.fromGson in the installment case, then parses the original text with its backslashes still in place. The intent is clearly to remove every literal backslash first. The regex is right for that: four backslashes in source code become the two-character regex for one literal backslash.

The smallest fix is to assign the result back to the field in each of the four places. I could use a local variable and leave the field untouched. But other code probably reads these raw fields, for example for Parcelable writing, and keeping the cleaned value there is harmless. It also matches what the existing code appears to expect. Reassigning also means repeated getter calls run replaceAll on a string that is already clean, which is a no-op.

There are edge cases. Removing every backslash also removes legitimate escapes inside string values, such as an escaped quote or a \n inside a name. That is the behavior the current code intends, and I'm not changing it here. In getScooterInfoBean the fromJson call sits outside the isNotEmpty check, so an empty value still goes through Gson as before. The installment getter still only parses when its cached bean is null and chargeMode is 3. A test should feed each field JSON with escaped quotes, for example {\"name\":\"x\"}, and assert that the parsed bean has the expected values. It should also check that an unescaped string still parses the same way.